The avatar-selection action still calls its coroutine scope `profileScope`, although it runs from the settings screen. Nearby code has moved to settings-based and content-based names. Rename it so the code says which screen owns the scope and readers are not misled.

`ApplyAvatarSelectionAction` takes a `CoroutineScope` in its constructor, named `profileScope`. `invoke()` passes it on as the `scope` argument to `applyAvatarSelection`, together with the displayed login, the upload input state, the view model and the app graph. The name suggests a scope tied to the profile feature. The scope is probably the settings screen's scope, and the matching `ClearLocalMediaCacheAction` gets the same rename to `settingsScope`. Likewise, `presentNotificationTarget` renames `loginUiState` to `contentLogin` and `lastThreadItem` to `selectedConversation`.

This is a name-only change. Behaviour stays the same: the same scope object goes to `applyAvatarSelection` under the same `scope` parameter. I rename the constructor parameter and its one use rather than adding a comment, so the names stay consistent across these action classes. Every call site that builds this class with a named `profileScope =` argument must change too, and I still need to check those. No new test is needed beyond confirming the build compiles and existing avatar tests pass.